The profile submit handler builds a fresh map on every submit and then throws it away; all edits actually go into the shared user-info map. This wasted object misleads anyone reading the code into thinking the request uses a separate payload. Separately, the note above the submit-button setup says the ID field needs "more than 10 non-blank characters", which misdescribes the check. Please tidy both up without changing behaviour.

In the submit path, after the ID length check (fewer than 15 characters shows an error and returns), the code calls new Map().Initialize() on an object that is never assigned to anything. The following lines write username and the other fields straight into _userinfo, which is later saved with _setuserinfo even if the post fails. So the temporary map has no effect. It only suggests a separate payload that never exists. I will drop that statement and keep the existing comment saying the edits land in _userinfo. I will not try to use a separate map for the request. That would change when local data gets saved, which is a behaviour change outside this cleanup.

The comment near the _chgsubmitbtn call says the button is enabled once the ID field has more than 10 "non-blank" characters. As I understand _edtids_textchanged, it trims the text and compares the length, so leading and trailing spaces are ignored but spaces inside the text still count. "Non-blank" suggests every space is skipped, so I am rewording it to "more than 10 characters after trimming". I still need to confirm the handler really trims before comparing. Neither edit should change runtime behaviour. A check would confirm that a submit still writes the trimmed fields into _userinfo, and that an ID with surrounding spaces enables the button only when its trimmed length is over 10.